When a user opens a magazine article flagged as a customization, meaning they have not subscribed to the e-magazine, the detail screen still requests and shows the article. Instead, such a user should be told that subscribing unlocks the full text and be taken to the magazine ordering page. That way the subscription is what unlocks reading.

In initData of OpinionMagazineDetailActivity, I read the articleId and the is_customization extra. I then build the request map with userId and articleId and go on to load the article. isCustomization is stored, but initData never uses it to stop the load, so unsubscribed readers reach the body. I want the check as early as possible: right after the extras are read and before the map is built. If isCustomization is true, I show a long toast ("订阅电子杂志后才能阅读全文"), start the order page through PageCtrl.start2OpinionMagazineOrderActivity, finish this activity and return. Doing it here means no request goes out. Hiding the body after loading would still fetch content the user hasn't paid for and leave a blank screen.

I use getApplicationContext for the toast because the activity is finishing right away. Finishing also means pressing Back from the order page doesn't land on an empty detail screen. I should check that nothing later in onCreate or the other lifecycle methods depends on data that initData would normally load. Elsewhere, the pending-order buttons now route to the pay screen, which completes the subscribe flow. A test should confirm that with is_customization true no article request is made, the order activity starts and this activity finishes, and that with false the article loads as before.